Several generated data binding classes fail to compile. In their public constructors the view lookup runs before the call to the base class constructor. Java does not accept that: the superclass call has to come first. The fee payment binding is one of them, and the attendance, leave apply, month/year, seat item and home screen bindings are others. These classes need to build again. The public constructor signature must stay the same, and every view must still map to the same slot as it does now.

Today the public constructor calls mapBindings with 39 slots, sIncludes and sViewsWithIds, and keeps the resulting Object[]. It declares a couple of locals, such as profileImage from slot 24 and scrollView from slot 23, and only then calls super with seventeen casts taken from that array. The comment says the lookup has to run first because super needs the views. That is the exact problem. A constructor body cannot run statements before its explicit super call, so the class does not compile.

The obvious inline fix would put the mapBindings call inside the super arguments. That would walk the view tree once per argument and hand each argument a different array, so it is wasteful and wrong. I would rather delegate: the public constructor calls this(...) with the mapped array, and a new private three-argument constructor takes the Object[] and calls super first with the same casts and indices. mapBindings then runs exactly once. I make it private so no new construction path is exposed. The rest of the body keeps its slot reads, the root tag clearing and the field setup, and now runs after super. The comment about the lookup running first no longer describes the code, so it probably deserves a later touch-up.

The same pattern applies to the other binding classes that have this shape, and I change each the same way. A test should build the binding from an inflated layout. It should check that the fields passed to the base class come from the expected slots, for example the button from slot 38 and the toolbar from slot 22. It should also check that tvName is set from slot 1 with its tag cleared.